The reactive streams in the current-call contact presenter are built from helpers with unclear names, such as U7.b_2.b0, U7.f_2, U7.b_2.c0, H7.j0_2 and .t(A7.g_2.a). Reading them does not tell you which stream starts empty, which starts with a value, which drops repeated values, or which is shared between subscribers. The code should use the standard RxJava 3 subject and operator names, as the chat, audio and call modules are doing, while keeping exactly the same behaviour. The presenter should then be readable and easy to review against its own comments.

Today contactsSubject comes from U7.b_2.b0. The doc comment says it has no initial value, so it is a BehaviorSubject with no default. refreshSubject comes from U7.f_2, a plain publish subject. The two photo URI subjects come from U7.b_2.c0(Uri.EMPTY), behaviour subjects seeded with a value, which matches the comment that the combined stream emits at once. Each of contactsStream, uriStream and currentCallStream is wrapped in H7.j0_2 around an .I() chain. .I() probably builds a connectable, and the wrapper probably connects it on first subscriber and disconnects on the last. The .t(A7.g_2.a) calls around MultiHandler(12, contactService) look like suppression of repeated equal values.

I map these one to one, in line with the sibling files. U7.b_2.b0 becomes BehaviorSubject.create, U7.b_2.c0 becomes BehaviorSubject.createDefault, U7.f_2 becomes PublishSubject.create. Each H7.j0_2 wrapper becomes a trailing refCount() on the existing .I() result, and .t(A7.g_2.a) becomes distinctUntilChanged(). I keep .I(), .P, .C, .w, .J, .v, Observable.j and H7.L_2 as they are, because renaming those is a wider step and each needs its own check. I also leave the ContactFlowFunctions and MultiHandler arguments alone. The point is only to make intent visible, not to restructure the pipelines. I add the subject imports and the RxSchedulers import so this file matches its siblings, although nothing here uses RxSchedulers yet.

The main risk is that H7.j0_2 is not really refCount semantics, or that the comparator in A7.g_2.a is not plain equality. That still needs a look before I rely on the mapping. A test should pin down a few things. contactsStream emits nothing until a value is pushed. uriStream emits right away from the two Uri.EMPTY values. A repeated contact list is not re-emitted. currentCallStream only emits non-empty maps. Two subscribers share one upstream subscription that is dropped when both dispose.